The transfer tests only wait for the progress dialog to appear. Nothing checks that it goes away again once a transfer finishes. If the monitor were left open after a direct server-to-server transfer, the tests would still pass. The test should confirm that the dialog both appears and then closes after the transfer completes. That way a progress window that never closes is caught.

Right now `progressShows` polls `Gui.until` over `Window.getWindows()`. It looks for a showing `JDialog` that contains a `JProgressBar`, returns true when it finds one and false otherwise. That only covers appearance. In the PASV direct-transfer test I wait for the dialog, then `untilDone` on the destination file, then check `getPartPosition`. The monitor's disappearance is never observed.

Rather than add a second nearly identical helper, I'll turn it into `progress(boolean showing)`. When a matching window is found it returns `showing`; when none is found it returns `!showing`. One loop then serves both directions, and the wait label includes the flag so a timeout says which condition failed. In the direct test I call `progress(false)` after `untilDone`, because the file existing doesn't mean the UI has finished closing. The abort test keeps only the `progress(true)` wait, since it goes straight on to answering the abort prompts and the thread-end condition. The helper only looks at showing dialogs that contain a progress bar. Other dialogs such as the confirmation prompts won't affect the closed check, but any leftover progress dialog from an earlier step would.